In the waiting room, "choose map" currently pops up a plain scroll menu that lists every known map file. Picking one sends the map change straight away. That is not how board maps are meant to be chosen. The map should be picked from the map list panel, which sends the choice through its own "go" button.

The room also needs a way to show the players who can be invited, so the host can pick one and invite him. If nobody is found, the host should get a "not found" message.

Finally, when the waiting room opens, any panel the room was chosen from (such as the room list) should close instead of staying on top.

Today the MAP action in ServerType builds a FriendList from MapManager.mapFiles. Each entry is a MenuButton carrying the MapInfo, and picking one fires MAP_PICK, which calls sender.sendGuiMap with the map id. That bypasses the map list panel entirely. The test I'm writing expects that after "Chọn bản đồ" the listPanel is in mode2 17. I'll route MAP to MainCanvas.listPanel.openBossList() followed by show(). ListPanel's item constant 1092 is being renamed to ITEM_PICK_MAP, which suggests its go button is what sends the map choice. Probably that is message 75, but I should confirm it in ListPanel. I set panelOpen = true so the room knows a panel is up.

With the map menu handled by the panel, MAP_PICK has nothing left to do. I'll reuse slot 5 as INVITE_PICK rather than add a new number. For invites I'll add showInvites(FriendList), which the handler for message 78 will probably call with CharacterData entries. It builds a menu of names, each button carrying the CharacterData. If the list is empty it shows Strings.textNotFound(), but it still opens scrollMenu, which stays consistent with the other menus. INVITE_PICK then calls GameListener.getInstance().onInvite with the player's index. I should check that index, not id, is what onInvite expects.

onShow already resets panelOpen. When a room is created or joined from the room list, the list panel would otherwise stay active over the room. So if MainCanvas.listPanel.active is set, I call reset2() before computing the cursor slot. That covers any panel, not only the room list. The risk is a panel that is deliberately meant to stay open across onShow, so I should check whether ServerType is ever re-shown while its own map panel is open.

Tests should pin down a few things. Creating an area opens ServerType and the panel closes. Choosing a map opens listPanel in mode 17, and picking a different map changes ServerType.mapId. Invites list the found players and send an invite for the one picked.